The date helpers in DateUtils are being renamed, and every caller across the lottery screens has to move to the new names. This match-row view holder still calls the old parse and hour-minute helpers. It should build against the updated DateUtils and show exactly the same date and time text as now.

This view holder parses game.getMatchTime() once with DateUtils.slashDateTimePattern. From that one Date it fills two labels: formatMonthDay gives the date label, and the hour-minute helper gives end_time. The parse helper becomes formatSimpleDate, and the hour-minute formatter becomes formatTimeWithHourMinute. The other screens switch the same way. These include the countdown fragments, the 20:00 sale-stop checks and the JC confirm-order sort and stop-time text, which also move from PATTERN_PARSE/PATTERN_DISPLAY to fullDateTimePattern/monthDayTimePattern. I could keep deprecated aliases under the old names, but that would leave two spellings for each operation. Moving every caller at once keeps DateUtils to one spelling.

This is meant as a rename only. Before relying on that, I still need to confirm two things. First, formatSimpleDate should behave the same as the old parse on bad input, probably returning null. Second, formatTimeWithHourMinute should produce the same hour:minute output. formatMonthDay keeps its name, so the date label should not change. A test should take a fixed slash-pattern match time and check that both the date and time strings come out exactly as they do today.